Several methods in RepairActivity and elsewhere in the app store a value in a local variable only to return it on the next line. This is redundant and gets flagged by code inspection. The methods should return the expression directly, with behaviour unchanged, so the code reads cleaner.

In RepairActivity, decodeSampledBitmap declares a Bitmap named bitmap at the top. It is unused until the end, where it takes the result of BitmapFactory.decodeFile(imagePath, options) after inJustDecodeBounds is set back to false, and is then returned. Both the early declaration and the assign-then-return are noise. Returning the decodeFile call directly does exactly the same thing. A null result from a failed decode still passes straight through to the caller, and the first bounds-only decode and the sample-size calculation stay as they are.

The same pattern shows up in HomeFragment.newInstance, AboutActivity's version lookup, UserModel's search-history methods and CustServiceApi's JSON body builders, so I'm cleaning them up together. This is a pure refactor. No logic moves and no new branches appear, so existing tests should pass unchanged. One thing a test could pin down is that decodeSampledBitmap still returns a decoded bitmap for a valid path and null for an unreadable one.